Group apply notifications do not update correctly once an admin approves or rejects a request. The matching of the result to the pending apply message compares the wrong fields, and the admin recorded on it is wrong. The notice batch should also go through the conversation manager that the other components now use.

When handling a group apply result, NotificationManager2 walks the stored ChatMessage2 list and compares m.getApplyId() with am.readType(). That compares an apply id with what is probably a type value, so the right GroupApplyMessage is unlikely to be matched and its status never moves to 1 or -1. It also sets the admin from m.readType() when it should be the admin's name. The fix is to compare apply ids on both sides and take the admin from m.getAdminName(). The opCode mapping stays as it is: 1 gives status 1 and 2 gives -1. The updated and removed notification bookkeeping stays as it is too.

Separately, updateNotice still goes through ConversationManager. GroupManager and the startup code are moving to ConversationManager2, so I point this call there as well. That way notices land in the same in-memory list. Other callers of the old manager still need a look. A test should feed an apply message plus a result with the same applyId and check the status and admin name. A result with a different applyId should leave the apply message untouched.